In the countries list adapter, onCreateViewHolder inflates the row layout and looks up its child views with raw integer literals. The locals have vague names like textView, imageView and secondTextView. A reader cannot tell which layout or which views are meant, and the numbers silently break if resource IDs are ever regenerated. The row should refer to its layout and views by resource name through the app's R class, with locals that say what each view shows. Behaviour stays exactly the same.

Right now onCreateViewHolder inflates 2131558466 and then checks three children in order: a text view at 2131361941, an image view at 2131362092, and a second text view at 2131362281. Before each lookup it sets missingId so a failure can report the first absent view. Once the first two are found, it casts the root to LinearLayout, and if the third is also found it builds a CountryViewHolder around ButtonPanelBinding. The layout is passed twice and the trailing argument is 3. The integers stand for R.layout.item_country and for R.id.countryCapital, countryFlag and countryName, so I swap each one for its symbolic constant and import R from com.talronex.earthmap.navigation.travel.freeGPS. I also rename the locals to capitalText, flagImage and nameText so each binding argument says what it holds.

I keep the order of the lookups, the missingId updates, the LinearLayout cast and the exact ButtonPanelBinding arguments, including the doubled layout and the 3. Any change there could alter which view gets reported as missing, or how the holder binds. I am not reaching for a generated view binding class. That would be a larger change than naming resources and could change how the views get bound. The recent-search card binding is being changed the same way and should stay consistent with this. A test should inflate a row and check that the capital, flag and name views land in the holder. It should also check that a layout missing countryFlag raises an error naming that resource.